The SurfaceButton wrapper in CommonUtils converts its modifier into a typed Compose Modifier before delegating. That is the only thing keeping the Compose UI Modifier import in this file. The wrapper should pass the modifier straight through, like the other button wrappers, so the file no longer depends on that type.

Today CommonUtils.SurfaceButton takes the modifier as a plain Object and passes it through ComposeUiUtils.modifier before calling Buttons.SurfaceButton. That conversion is the only reason this file imports androidx.compose.ui.Modifier. The neighbouring button wrapper takes the same Object-typed modifier. Every other argument of SurfaceButton is already passed straight through. So I'll hand the modifier over unchanged and drop the import. The alternative is to keep the conversion and the Compose type in this utility layer, which keeps a dependency we want gone.

This only compiles if Buttons.SurfaceButton's modifier parameter accepts an Object, since that is the declared type of the value passed here. I still need to check that signature, and to check whether Buttons now does any conversion itself. Null or default modifiers were going through ComposeUiUtils.modifier before. Its handling of those cases should probably be matched inside Buttons. A test should check that a given modifier, and a null one, reach the rendered surface button unchanged.